The coder classes for syncing step counts and check-ins have names that hide what they do. StepCountSyncCoder and StepCheckinSyncCoder pull records from the server, while StepCountSyncCoder2 and StepCheckinSyncCoder2 push local records up. Anyone reading SessionApi or the coder package has to open each class to learn which way the data goes, and the "2" suffix reads like a newer version rather than the opposite direction. The wanted outcome is that each coder's name states its direction, download or upload, with no change to behaviour.

SessionApi has four methods that wrap sync coders. loadStepCounts and loadCheckins take a timestamp, build a coder through newInstance(context, timestamp), attach the callback and hand the coder to submitCoder. Those coders set the service "sync.syncFromService", use page 0 and a page size of 1000, and fill a DataHolder, so they fetch. The two upload methods take a list of StepCount or StepCheckin. They build a coder with create(context, list) only when the list is non-null and non-empty, then return the WeakReference from submitCoder, or null otherwise. Those coders set "sync.syncTable" and return an UploadResultHolder, so they push.

The problem is only naming. "Sync" describes both directions, and the numeric suffix is the only thing in the class names that separates the upload coder from the download coder. That makes call sites in SessionApi misleading, especially local variables such as stepCountSyncCoder holding a StepCountSyncCoder2. The service strings already record the direction, so the class names should match them.

I'll rename the four classes to StepCountDownloadCoder, StepCheckinDownloadCoder, StepCountUploadCoder and StepCheckinUploadCoder. I'll rename their private constructors and factory return types with them, and move the files so each file name matches its public class. Another option is to keep the names and add comments, or to add a direction flag and merge each pair into one class. Comments don't fix the call sites, though. Merging would mix two different result types, DataHolder and UploadResultHolder, and two different factory signatures. A plain rename keeps each class focused and changes nothing at runtime. I'm keeping the factory names as they are, newInstance for downloads and create for uploads. Making them uniform would be a separate change.

In SessionApi, I'll update the four imports and rename the local variables in all four methods to match their new types. Keeping stepCountSyncCoder as the name of a StepCountUploadCoder would bring back the same confusion. The public method names and signatures of SessionApi stay as they are, so callers of loadStepCounts, loadCheckins and the upload methods are unaffected. The guard for empty or null lists and the null return in the upload paths also stay as they are. The upload factories copy the given list into their own, and a null list would throw there. SessionApi already checks for null before calling them, so this holds.

Other code may still refer to the old class names: other services, background sync tasks, proguard keep rules, or reflection-based registration of coders. I still need to search the project for StepCountSyncCoder, StepCheckinSyncCoder and their "2" forms before finishing. Any leftover reference would fail to compile, except for string-based ones, which fail only at runtime. I should also check that nothing keys off the class's simple name, for example logging tags or a coder registry, since those values would now change.

Since behaviour should not change, tests only need to confirm that. loadStepCounts and loadCheckins should still send "sync.syncFromService" with the given timestamp and deliver a DataHolder to the callback. Each upload method should still return null for a null or empty list and send "sync.syncTable" for a non-empty one. A build that compiles after the project-wide search confirms no stale references remain.